The feedback/options screen never shows the current notice. Fetching the feed notice does nothing, so users miss the announcement meant for them there. The screen should load the latest notice from the server and display its text. On a network failure it should show the usual network-error message.

Right now getFeedNotice in FeedOptionsExecuteImpl is an empty method, so whoever calls it never hears back. I'll request "api/common/get_notice_list" with num set to 1, because only one notice is shown. On failure I reuse presenterListener.netError with the same "天呐！网络不给力" text the other calls use. This endpoint signals success with the string code "0", not "200" the way some others do. So I compare against "0" and take the content of the first element of data. To hand that text up, OptionsView needs a new getNoticeInfo(String) callback, and OptionsPresenter has to forward it to iOptionsView. The view interface behind the presenter probably needs the same method, which still needs a look. The listener parameter has to become final, because the anonymous callback uses it.

There are edge cases. If code isn't "0", I stay silent and show nothing. If data is empty or a field is missing, a JSONException is thrown, and I only print it, so the view gets no callback at all. A test should pin down that the first notice's content reaches getNoticeInfo when code is "0". It should also check that a network failure goes to netError.